The photo gallery screen misbehaves around its file handling. Opening a photo whose asset name has no dot crashes when the app copies it out. Empty entries in the photo list may not be recognised as "no photo". A failed copy leaves a partial file behind, and the user sees nothing. The cursor from the media lookup and the asset streams used to set the wallpaper are never closed. I want these paths to behave correctly: no crash on odd names, no leaked resources, and a visible failure message with no stray file when a copy fails.

Right now `getPhotoPath` checks whether an entry in `Gallery95699_photo_files` is blank by writing `stringArray[position] == ""`. That compares references, not contents. Whether it matches an empty resource string depends on interning, which I shouldn't rely on. The bounds checks before it are fine: a position below 0 or at or past `stringArray.length` returns "". Only the emptiness test is wrong. I'll switch it to `"".equals(...)`, which also can't throw on a null element.

The copy helper takes the extension with `lastPathSegment.substring(lastPathSegment.lastIndexOf("."))`, and it does this twice: once up front and again in the wallpaper branch. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll guard both spots with a `contains(".")` check and fall back to an empty extension, so the copy keeps the bare name. I'm not reordering the existing null and empty checks on `lastPathSegment`. That is a separate concern from the missing-dot crash.

When `copyAssetTo` throws, the handler only logs the `IOException` and still returns `parse`. The file on disk may then be half written. Callers such as `setAsWallpaper` are meant to check that the file exists, and a partial file passes that check. I'll delete `file` in the catch and show a long toast with the existing `failed_to_set_wallpaper` string. I'm keeping the return value as it is so callers don't change, and I'll update the comment to say errors are now shown and the partial file removed.

For resources, the media lookup reads `query` to build the content `uri` and then moves on to launching the ATTACH_DATA intent without closing it. I'll close it, null-checked, once the uri is settled and before the intent work. The two wallpaper paths open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and drop it. I'll declare each stream before its try, assign it inside, and close it in a finally with its own try/catch, so a close failure is only logged. The existing catch still resets `wallpaperPending` and shows the failure toast. I considered try-with-resources, but the explicit finally keeps the shape every sibling screen is being given, and it fits whatever language level this module targets. The sibling gallery activities (Gallery95697, 95698, 95701) have the same reference-comparison, extension, stream, cursor and partial-copy problems. They should get matching fixes so the screens stay consistent.

Edge cases I want to keep in mind. An asset name like "photo" with no dot now copies as "photo", or as "wallpaper" when `forWallpaper` is set, with no extension. If `delete()` fails after a bad copy, the file remains, but the user still sees the toast. Closing the stream after `setStream` is fine, because the wallpaper manager has finished reading by then.

Tests should pin down several things. `getPhotoPath` returns "" for an empty array entry and for -1 and for the array length, and returns the prefixed path otherwise. The copy helper does not throw on a dotless asset name and produces a file with no extension. A forced copy failure leaves no file at the destination and raises the failure toast. After setting a wallpaper, and after the media lookup, the stream and cursor report closed.